On the 定出处 name-list screen, the shili and qiwang condition checkboxes grey out the wrong label. Unticking one dims the text next to the other one, so the screen no longer shows which condition is off. Each checkbox should dim only its own label when unticked and restore it when ticked. The flag each checkbox stores must stay as it is.

The static accessors on QimingListDingchuchuActivity are crossed. setQiwangChecked and isShowingQiwang actually write and read showShili. setShiliChecked and isShiliChecked write and read showQiwang. DingchuchuTextColorListener therefore stores into showShili but colours getQiwangText. DingchuchuCheckedColorListener stores into showQiwang but colours getShiliText. The stored flags end up correct, but each listener paints the other checkbox's label.

I could just swap the text getters in the two listeners. That would leave accessor names that lie about their fields, and the next reader would trip over them again. Instead I'll make the names match the fields. isShiliChecked and setShiliChecked will use showShili, and isQiwangChecked and setQiwangChecked will use showQiwang. isShowingQiwang goes away. Then each listener calls the matching set, is and get-text trio. DingchuchuTextColorListener becomes the shili one and DingchuchuCheckedColorListener the qiwang one. Each keeps writing the same field it wrote before, so any filtering that reads showShili or showQiwang should behave as before.

Other callers of the old accessor names probably exist elsewhere in the activity or in other listeners, and I still need to check each one against the new meanings. A test should pin down two things for each listener. First, toggling sets the intended field. Second, only that checkbox's own label turns nn_gray_unenable when unchecked and nn_black_secondary when checked, while the other label stays unchanged.